The device-info DI connection module no longer lines up with the device-info types it wires. The hardware-id calculator, data store and writer interfaces have been renamed, and several implementation constructors now name their parameters differently (for example, AdvertisingIdProviderImpl now takes `configuration`). The module still binds the old interface names and passes the old named arguments, so it no longer compiles. I want the module updated so that HardwareIdProvider and AdvertisingIdProvider resolve again, with the same concrete implementations behind each binding as today.

The module binds singletons for the hardware-id pieces under HardwareIdCalculatorProvider, HardwareIdDataStoreProvider and HardwareIdWriterProvider. It builds HardwareIdProviderImpl with named arguments `hardwareIdCalculatorProvider`, `hardwareIdWriterProvider` and `deviceInfoConfiguration`. It builds ContextAdvertisingIdProvider and RegexInputValidator with `applicationContext`, and AdvertisingIdProviderImpl with `deviceInfoConfiguration`. AdvertisingIdProviderImpl's constructor now takes `configuration`, so that call already fails. The hardware-id interfaces are now HardwareIdCalculatorInteractor, HardwareIdDataStore and HardwareIdRepository. The HardwareIdProviderImpl, ContextAdvertisingIdProvider and RegexInputValidator parameters are probably now `hardwareIdCalculatorInteractor`, `hardwareIdRepository`, `configuration` and `context`. I still need to check those constructors before relying on the names.

The smallest fix is to rename the imports, the bound types and the named arguments, and leave the wiring itself alone. The data-store, writer and calculator bindings use positional instance() calls. As the existing comment says, those resolve by each parameter's type, not by order. So only their bound interface needs to change, provided the implementations' parameter types match the renamed interfaces. That is worth checking too.

One edge case matters. AdvertisingIdProviderImpl casts its Google dependency to ContextAdvertisingIdProvider and its Huawei dependency to RegexInputValidator, outside any try. Any other binding would throw ClassCastException at call time. The GoogleAdvertisingIdProvider and HuaweiAdvertisingIdProvider bindings must therefore keep exactly those classes. Only their named argument should change. It is unclear why the Huawei provider is a RegexInputValidator, but I won't change that here.

A test should resolve HardwareIdProvider and AdvertisingIdProvider from a container built with this module. It should also assert that the two advertising-id bindings return the concrete classes the casts expect.